The home page screen, and several other screens, identify EventBus events and Handler messages by bare integers such as 86, 114, 134, 150 and 152. Nothing says what each number means. Because the same codes are posted in one class and handled in another, a typo or a clash between two codes silently breaks features like logout, page-scroll notifications, unread counts or back navigation. The codes should get readable names defined in one shared place, so senders and receivers plainly refer to the same event. Runtime behaviour must stay exactly as it is today.

Right now HomePageActivity switches on raw numbers in its EventBusVO subscriber. 86 triggers logout() and 152 calls finish(). The Object subscriber also maps an Integer 86 to logout(). The activity's own Handler treats 150 as "back pressed": if the current page is 2, it asks the OnLineEduFragment's WebView whether it can go back. onBackPressed sends that 150 when the current fragment is the online-education tab or the current item is 3. The activity also posts EventBusVOs with what set to 134 (unread count, obj = count), 104 (the config object after it is stored under "CONFIG") and 114 (page scroll, with arg0 carrying an index). The 114 posts come from the update check, page selection, the ViewPager scroll-state callback and the download-complete and dialog-dismiss paths.

The real need is that these codes form a contract across classes. 114 is posted here and is probably consumed by fragments. 86 and 152 are probably posted from elsewhere. A bare number gives no hint of that link, and the other screens use the same scheme with codes like 51, 52, 153 and 151. So the fix has to be shared. The other screens in the same effort already move to a common Constant class, with names like ChoseGradle, ChoseClass and REFRESH_LIST, and HomePageActivity should use that same holder.

Private constants per activity would tidy this file but leave the sender and receiver of 114 or 86 in different classes, each with its own copy of the number. That is exactly the drift I want to remove. An enum doesn't fit either. EventBusVO.what and Message.what are ints, and Java case labels need compile-time constants, so the names have to be static final ints. Plain int constants keep every switch compiling and keep the wire values identical. I'll use BE_LOGOUT for 86, USERLOG_OUT for 152, BACK_PRESS for 150, NOT_READ_COUNT for 134, PAGESCROLL for 114 and ConfigVO for 104.

The main edge case is value preservation. Each constant must equal the literal it replaces. Any subscriber or sender not yet converted still uses the raw number and has to keep matching. Collisions matter too. If two names in one switch resolve to the same value, the compiler rejects it, which is a useful check. Two names with the same value used in different switches, though, would quietly cross-fire, so I want to scan the constant values for unintended duplicates. The case 258 in the EventBusVO subscriber stays a literal in this pass, and its meaning still needs a look before it gets a name. The Object subscriber's Integer path must keep matching whatever integer senders post for logout, so they need the same constant.

Beyond this file, every place that posts or handles these codes should move to the same names. That covers whatever posts logout, the fragments listening for page scroll, unread count and config, and anything that finishes the home page. The other screens get the same treatment for their own codes, including the scan-mode extra key and value in the device-binding screen. The import for the shared constant class has to be present here.

A test should pin down that each named constant equals its former literal. It should also check that behaviour is unchanged. Posting the logout code should still call logout(). Pressing back on the online-education tab should still route through the handler and go back in the WebView when it can. A ViewPager reaching idle should still post a page-scroll event with arg0 set to the current item, and dragging should post one with arg0 of 1.